The dark beacon only half works like a beacon. Right-clicking it opens no screen, so a player can never pick its effects or pay for them, and its primary and secondary effects can never be set. It should behave exactly like the game's beacon: same screen, same payment items, same pyramid-level effects.

Right now DarkBeacon is a plain BlockContainer. It sets glass material, hardness 3.0 and opacity by hand, and it creates a TileEntityDarkBeacon that re-implements the pyramid scan and effect ticking itself. Nothing opens a screen for it, and nothing feeds its primary and secondary fields, so it gives no effects. I could write a container, a GUI and packet handling for the custom tile, but that copies what vanilla already has. Instead I make the block extend BlockBeacon and its tile extend TileEntityBeacon. The block then gets the beacon screen on activation, and its material, hardness and non-opaque shape come from the parent. That lets me drop the super(Material) call, the hardness call and the func_149662_c override. I keep the light level, creative tab, sound and icon code.

I still need to check a few things. Saved tiles should probably keep their levels through the NBT keys. The beam renderer is bound to a tile class, so I must see whether the subclass gets a beam. A test should place a pyramid and open ContainerBeacon. It should take a payment item and send the beacon payload, then check that the chosen Potion reaches nearby players.